The privacy policy screen attaches its window-insets handling through a project-specific wrapper and listener class, while other screens are moving to the standard AndroidX mechanism. The privacy screen should handle insets the same standard way, so system bars pad its content consistently across screens.

Right now PrivacyWeb's onCreate finds the R.id.main view and installs an EdgeInsetsListener through ViewInsets.Api.setInsetsListener. That wrapper and the edge-listener class are separate from what the splash, main and web-view screens are being switched to, which is ViewCompat.setOnApplyWindowInsetsListener with a PaddingInsetsListener. Keeping one screen on the old path means two inset implementations to maintain, and the privacy page could pad differently from the others.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly on mainView with a PaddingInsetsListener and drop the edge and insets imports, matching the other activities. I won't write a new listener just for this screen, since the shared one is already the target elsewhere. The web view and close-button setup stay as they are. Whether the old wrapper classes are still used anywhere needs a look before they go. A check should confirm that the main view gets system-bar padding on a device with visible bars.